In the live chat support screen, sending a message leaves the typed text in the input box. The send result also does not drive the sending indicator or re-enable the send button. After a successful send the input should be cleared, so the rider does not resend by accident or have to delete it by hand.

Right now LivechatFragment observes viewModel.sendResult and only calls viewModel.load(), so the result state is thrown away. The handling that reads it (sending indicator on while ResourceLoading, clear on Success when the flag asks, otherwise re-enable the send button) exists only in a version that was moved out of ActionFunction as kind 4. The reason was that LivechatBinding's chat input panel and the confirmation flag had nothing to resolve to. I'll bring kind 4 back into ActionFunction. I'll add import aliases for the livechat binding and the confirmation type, plus small extension properties mapping panel to chatInput and shouldClear to sent. Then the observer invokes ActionFunction(binding3, 4) before load(). I'm reusing the dispatcher rather than writing inline fragment code because that matches how the other kinds are wired. I'll also update the header note that lists kind 4 as still out.

One edge case: a Success whose flag is false should only turn the indicator off. SupportActivityTest should pin the cleared state. After sending "Where is my driver?" and seeing it listed, the enter_message field's text should be empty.